When the accessibility service is destroyed, nothing verifies that the overlay windows it created go away too. If the swipe strip or the touch window outlives the service, it stays on screen with nothing driving it. There should be a regression check that destroying the service clears both windows.

The tests in ServiceControlTest already confirm that the SwipeView window disappears when the notification center is turned off, but not what happens when the service itself is destroyed. I plan to set up the same conditions other tests use to get the strip showing. That means enabling the notification center in LockScreenPrefs, granting READ_PHONE_STATE, registering LockScreenService as a notification listener and ServiceControl as an enabled accessibility service, and connecting with data_notification_center set to 1. Then I wait for the SwipeView window, call service.onDestroy(), let the looper idle, and assert that neither SwipeView nor TouchView is still a window.

Only the test file is code-affected, and nothing else changes. So if onDestroy does not already remove these views, this test will expose it, and the teardown path probably still needs a look. After the manual destroy I set service to null, presumably so shared teardown does not destroy it a second time.